The view-binding classes look up their views through an unclear helper, `c_2`, with the short methods `a` and `b`. Nobody can tell from a call site whether a lookup is required or typed. The project should use the standard ButterKnife lookup helpers throughout, so these bindings read like normal ButterKnife output and stay easy to maintain.

Right now `BrandPartSelectDialog_ViewBinding` imports `butterknife.c.c_2`. It assigns `target.recyclerView` through `c_2.b(source, id, description, RecyclerView.class)` and gets the cancel and ok views through `c_2.a(source, id, description)`. From the arguments, `b` looks like a typed required-view lookup and `a` like a plain required-view lookup. I read it that way from how they are called, not from their bodies. I'm replacing them with `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`, which make that intent explicit. I'm not renaming the listener base `b` in this pass, because its import stays put and renaming it would widen the change.

The same swap applies to every other binding class still importing `c_2`: the brand, time, order, fans and focus screens among them. Once nothing references `c_2`, whether it can be deleted still needs a look. A test should inflate this dialog and confirm that `recyclerView` is set and that the cancel and ok taps still reach `tapCancel` and `tapOk`. It should also check that a missing id still fails with the same field or method description.